In task search, after opening the game tab of a result, going back to the task tab still shows the empty "推荐任务" panel, even though tasks were found. A new search made from the game tab also leaves the results list hidden. Both should show the found tasks.

When a search succeeds with tasks, the handler hides rlNoResult, fills resultList and notifies resultAdapter. It never makes rvResult visible again and leaves the radio group on whatever tab was checked. The game tab hides rvResult and shows llNoResult. A later search therefore fills an invisible list under the game tab's empty panel. Separately, the tab listener's task case decides emptiness from listTask rather than resultList, which the adapter is actually fed from. listTask is probably never filled, so the task tab always falls into the empty branch.

I point the task-tab check at resultList and correct its comment. After a successful search I make rvResult visible and check radioTask. Checking the radio reuses the listener's existing per-tab logic and sets isTask, so I don't duplicate it. If the task tab is already checked, setChecked probably won't fire the listener, so the explicit rvResult visibility still matters.

A test should search, switch to the game tab and back, and expect llNoResult gone and rvResult visible. Then, from the game tab, it should search again and expect the new rows with rvResult visible and llNoResult gone.